The "change meeting" button on the meeting detail screen is currently disabled and does nothing. Users need to be able to use it to change a meeting again, and the change should take into account whether the business is actually open at the requested day and time.

Right now LastActivityViewModel has its IsBusinessOpenUseCase dependency commented out, both the import and the constructor parameter. That means nothing built on the view model can ask whether a business is open. The button wiring in MeetingDetailFragment is commented out in the same way, and ReloadMeetingAction calls viewModel.changeMeetingAction(). To turn the feature back on, I restore the constructor parameter. I make it internal val instead of the private val in the old comment, so it matches the other use cases the view model carries. The reason is that the change-meeting logic is moving into a separate ChangeMeetingAction that takes the view model and needs to reach isBusinessOpenUseCase from outside the class.

Every place that constructs LastActivityViewModel, probably DI modules and test factories, now has to pass the extra argument, so I still need to check them all. The use case itself is also changing: its entry point is renamed to perform, and it reads the opening and closing times from title and description. A test should check that ChangeMeetingAction gets the open/closed answer for a matching day and time, and also for the edge cases with no offers or a null date, where the answer is false.